The playlist manager services hard-code Android values as bare numbers. The shared-preferences mode is passed as 0, and the default playlist max age is 86400000L, with a comment explaining that it means 24 hours. Someone reading the code has to recognise these numbers or trust the comments, and the comments can drift from the values. I want these spots to read in the platform's own terms, so the intent is clear at a glance. Behaviour must not change: the preferences stay private to the app, and the default max age stays one day.

In this service, setStatus writes the current PlaylistStatus into a SharedPreferences file named after the PlaylistManager package path. The static getStatus reads it back through a ContextWrapper. Both open that file with a literal 0 as the mode. In the LOAD branch of the intent handler, the service reads the MAX_AGE_MILLISECS extra with a default of 86400000L and passes it to loadPlaylist. A comment above that line spells out that the number is 24 hours. Nothing is broken. The problem is that the meaning of both numbers lives in a reader's memory or in a comment.

Android already names both values. Context.MODE_PRIVATE is 0. Because this class extends IntentService, which is a Context, the constant is reachable unqualified in the instance method. It is also reachable in the static getStatus, since it is an inherited static field. DateUtils.DAY_IN_MILLIS equals 24 * 60 * 60 * 1000, which is 86400000, and it is a long, so it fits getLongExtra's default parameter directly. Using these constants makes the explanatory comment redundant, so I drop it rather than keep two sources of truth. I could declare a local constant such as a MAX_AGE_DEFAULT field instead. That would still need its value written out somewhere, and the platform constant already says "one day" with no arithmetic to check.

The only new requirement is importing android.text.format.DateUtils. MODE_PRIVATE needs no import. The sibling playlist manager classes have the same literals and comments, so I make the same edit there to keep them consistent. The activity that handles ringtones has the same habit with permission results, RingtoneManager types and dialog button codes, so it gets its constants too. Any remaining magic numbers in other files probably still need a look.

Edge cases are minimal because the compiled values are identical. The preferences file name and the STATUS key stay the same, so status written before this change is still read afterwards. Callers that pass their own max age, including 0 or less, are unaffected. A test should pin down the default: start LOAD without the extra and confirm loadPlaylist receives 86400000. It should also confirm that a status written by setStatus is returned by getStatus.